The hand-written binding classes, LoadingBinding2 among them, take a project-local BindingComponent type, not the data binding library's own component type. They also lack a field-change handler that the library base class expects. They should build against the stock androidx data binding API.

Right now LoadingBinding2 imports core.binding.BindingComponent and uses it in both constructors. The public one passes that object to ViewDataBinding.mapBindings with a three-slot array and viewIdMap, and then on to the superclass. mapBindings and the ProgressBinding2 superclass probably expect androidx.databinding.DataBindingComponent, so the local type either fails to match or needs a shim. Other bindings import a second local variant, binding.component.BindingComponent, which points to the same mismatch. I'll switch both constructor signatures to DataBindingComponent. I won't adapt the local type, because that would keep a parallel hierarchy alive. The constructor bodies stay as they are.

The class has no variables and no observable fields, so it needs an onFieldChange override that returns false. This is probably required because the base declares it abstract. The same edit goes into the sibling bindings. Callers that build these bindings with the old type still need a look. A test should construct LoadingBinding2 with a DataBindingComponent and check that a rebind only clears the dirty flag.